The QuickTime-for-Java audio provider has several rough edges. The playing-time string shows seconds without zero padding, so 3:05 appears as "3:5". When reading a song's metadata fails with a QTException, the Movie and open file handles opened up to that point are left undisposed. If a movie cannot be opened for playback, the provider can later try to use a broken or missing movie. The time-update loop also synchronizes on the wrong object. Playback and metadata handling should be correct and robust.

The metadata method builds timeStr from minutes, COLON_CHAR and Integer.toString(seconds), so any value under 10 loses its leading zero. I pad it when seconds is below 10 and keep the rest of the StringBuffer chain. A test should check that 65 seconds becomes "1:05" and 70 seconds becomes "1:10". In the same method, opmFile is a local inside the try block, so the QTException handler cannot reach it. I move its declaration out next to thisMovie. After logging, the handler calls disposeQTObject on each one that is non-null. That cleanup gets its own try/catch that swallows failures, because an error during cleanup should not hide the original one or change the method's false result. I am only handling the failure path here. Whether the success path also disposes these objects still needs a look.

In the playback setup, the QTException catch logs the problem, but movie may still hold a value from earlier. I set it to null in that handler so later code sees a clear "no movie" state and does not use a half-built object.

The time-update loop runs inside an inner or anonymous class. There, synchronized(this) locks the inner instance, not the provider, so it does not coordinate with the provider's own synchronized code. I change it to QTJAudioProvider.this. Inside that block, the loop now breaks out if movie is null before calling getTime and getTimeScale. This avoids a NullPointerException when opening failed, or when the movie is cleared while the loop is running. A test should check that a failed open stops the loop cleanly and does not throw.